Our network code checks HTTP responses against a bare 200 literal, in GetUserParams and in many other request classes. The success check should read as a named "OK" status, so readers see the intent directly and the codebase uses one consistent convention.

In GetUserParams.doInBackground, the code reads the status code into an int `status`. It then tests `status == 200`. Any other value falls through to return false, the same outcome as a network or JSON failure. The literal is correct but opaque, and the same pattern is repeated across the login, logout, registration, jackpot, image-loading and other tasks. I want the condition to say what it means.

Apache HttpClient already ships `org.apache.http.HttpStatus`, whose `SC_OK` is 200. I prefer importing that over declaring a project-level constant. It adds no new code, and it matches the library the tasks already use for `HttpResponse` and `HttpClient`. Behaviour is unchanged: 200 still parses the entity and everything else still returns false. So the only work is the import plus the comparison, repeated in each file that compares against 200. A test only needs to confirm that a 200 response is still treated as success and that a non-200 response still yields false.